When a position has many ads sharing the same ecpm, sorting the ad list by ecpm can fail with an error and drop the whole step, or can mix up the order of tied ads. Ties should sort cleanly, highest ecpm first, keeping config order within equal prices.

The list step sorts a position's ads with the ecpm comparator. My guess is that the comparator does not return zero for equal prices, for instance answering "greater" both ways, which breaks the Comparator contract. Small lists may get through, but once Java's TimSort merges runs, which a 32-element list can trigger, it may detect the inconsistency and throw IllegalArgumentException. Even when it does not throw, tied ads come out in an unpredictable order. I want the comparator to be consistent: descending by ecpm, and zero on ties. Because the library sort is stable, that keeps config order without needing a secondary key. I will also check any other place that sorts ads this way.

The test builds 32 ads from a string of 0/1 prices, with ten priced at 1 and the first of those being ad-3. It sorts them through sortAds using EcpmComparator. It then asserts that ad-3 comes first and that ad-0, the first zero-priced ad, sits at index 10. This checks that the sort does not throw and that config order holds among ties.